The call screen has four problems. Views created through our custom inflater factory lose their translated text and hints, because the translated view is thrown away. Reading a text or hint that is not a plain String, or a missing hint, can crash. When a new call activity replaces an older one, the old one's teardown detaches the shared call view and clears shared state the new screen still needs. The one-time video tip dialog is never shown. All four should work: translations stick, styled or missing text is handled, only the current screen tears down shared state, and the tip appears once per user.

The Factory2 in BaseCallActivity builds a view, passes it to replaceLanguageInView to swap resource-name text for localized strings, and then returns null. A null result tells the LayoutInflater to build its own view, so the translated instance is dropped and the default one is used. I'll return createView instead. When the factory fails to build a view, createView is still null, so the fallback to the LayoutInflater stays the same. Inside replaceLanguageInView, the text and hint are cast straight to String. getText and getHint return a CharSequence, which can be a Spanned, and the hint can be null. So I'll call toString on the text and keep a null hint as null. TextUtils.isEmpty already handles null, so the lookup below works without further changes.

onDestroy assumes it always belongs to the live screen. mActivity probably points at the current instance, and the call view, dialogs, alphaPlayer and viewmodel are shared. When a newer instance takes over before the old one finishes, the old onDestroy pulls mBaseCallView out of the new container, dismisses its dialogs, releases the player and nulls viewmodel. The static helpers then read a null viewmodel as "no call screen". I'll compute isCurrent as mActivity == this. With it I'll guard the view detach, the whole block from the editDialog try through alphaPlayer release, the dialog, hintDialog and selLanDialog cleanup, and the viewmodel clear. I prefer this over moving the state into each instance, which would need a much larger rework. Two things still need a look. One is whether illegaTextDialog also needs the guard. The other is how and when mActivity gets reassigned or cleared, because if the order differs, no instance may pass the check and shared state would leak.

The video tip check has its calls swapped. The condition calls encode, which writes false and returns whether the write succeeded. That is normally true, so the negated condition is false and the dialog never shows. The body then only reads a value and never stores that the tip was seen. I'll read with decodeBool, default false, and write true after showing the dialog.

Tests should cover these cases. A view inflated through the factory keeps its localized text. A TextView with spanned text or no hint inflates without a crash. When two instances overlap, destroying the older one leaves the newer one's call view attached and viewmodel non-null. The tip shows once for a user and not again after that.